In the adapter's bind logic, the medium and large formula holders keep each item's Latex value in a variable named `m`. The name says nothing about what it holds, so the binding code is harder to read at a glance. Rename it to something descriptive, and keep behaviour exactly the same.

In onBindViewHolder, the LatexFormulaMediumHolder and LatexFormulaLargeHolder branches both cast items[position].second to Latex and store it in a local called `m`. They then bind the holder with it, and the item click listener passes `m.latex` to mOnItemClickListener. The one-letter name makes readers stop and check what the value is. That matters most inside the click lambda, where the variable is captured. I'll rename it to `formula` in both branches. It's a local name change only: the cast, the bind call and the listener target stay the same.

I'm not merging the two identical branches into one path, even though the code suggests it. That would change the structure, and the task is only about readability. The String header branch stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. There's no behaviour to pin down with a new test. Existing tests, if there are any, should still pass, with clicks delivering the same latex string.